Sending a chat message from the customer app builds its request with a model whose field names (type, metadata) don't match what the send-message endpoint expects (messageType, extraData). The request should use the model matching the server contract, so that the message type and metadata reach the server correctly.

Right now the send path in ChatRepositoryImpl builds a SendChatMessageRequest with content, type and metadata, logs it, and sends it. The type comes from the lowercased enum name, so IMAGE goes out as "image", and the comment there warns that renaming an enum constant changes what the server sees. The backend contract for sending messages probably names these fields messageType and extraData. If so, the current body serialises under the wrong keys, and the type and metadata are likely dropped or rejected.

I'll switch to the SendMessageRequest model, whose fields match, and map messageType.name.lowercase() to messageType and metadata to extraData. I'm keeping the lowercased enum name as is, since changing the value format is a separate concern. I'm not adding serialized-name annotations to the old class, because that would leave two models for one endpoint. I still need to check the API interface signature and any other callers of SendChatMessageRequest so the build holds. A test should pin down the serialised JSON keys and that a type like IMAGE is sent as "image".